Several tests set up the app's global state by hand: the context holder, the logger, and the app context. That duplicates what the application does at startup and may drift from it. Tests should run against the real application start, so they reflect how the app actually initialises in each process.

HotfixPatchTest's setUp takes the application from ApplicationProvider and emulates external storage. It also calls ContextUtil.setApplication(app) and Logger3.init(app, null, null) before writing the patch zip. The application now comes from the manifest (DesktopApplication), and it probably does that same work for the main process. So these two calls repeat startup and may initialise Logger3 a second time. I'll drop them, along with their imports, and keep the rest of setUp unchanged.

Tests that run under a different test application cannot rely on this. DeepLinkActivityTest, ServiceProviderTest and SystemReceiverTest get an explicit setUp that does what DesktopApplication does. It guards the AppImp creation with ContextUtil.getApp() == null, so it won't override an app context that already exists. HttpApiTest should take its client from ContextUtil.getInitializer() instead of building its own. A new test should pin down that the running application is DesktopApplication, that its process name is "main", and that every route resolves to its module.